The storage-screen tests keep their own fake phone data partition: a private shadow of Environment that builds a temporary /data folder and links the app's folder into it, and that has to be reset before every test. Other test classes fake the same partition in different ways, so the device the app sees differs from class to class. The fixtures also use newspaper and edition codes (QUO/NAZ, QUO/MI) that do not match the REP/LOC editions the rest of the suite uses. The storage tests should run on the same device setup as the rest of the suite, with the app's real data folder, and use the shared edition codes, so their results mean the same thing everywhere.

Right now MemoriaTest is annotated with @Config(shadows = MemoriaTest.DataFolder.class). DataFolder is a ShadowEnvironment whose getDataDirectory lazily makes a temp directory with a "data" child, symlinks data/<package> to the application's dataDir, and hands back the parent as root. The @Before method clears DataFolder.root so each test gets a fresh tree. It works, but it is a private copy of a concern that belongs to the device as a whole. MainActivityTest has its own variant (TestDevice.DataPartition plus a TemporaryFolder rule), and ArchivioTest asserts that the stored size comes out as 0 because the app's folder "is not there under the host". Three classes, three different pictures of /data.

I want one picture, where FileUtility.getApplicationFolder resolves to a folder that really exists, the way it does on a phone. The sibling tests are moving that way: MainActivityTest drops DataPartition and stops calling mkdirs before writing its 600 MB file, treating a fresh install as already having its folder, and ArchivioTest now expects a measured size that is positive and below 123456789. With the app's folder present under the normal test device, MemoriaTest's shadow is redundant, and keeping it would leave this class on a different layout from the others. So I am removing the DataFolder class, the @Config line, the reset in fresh(), and the imports only it needed: Environment, Config, Implementation, Implements, ShadowEnvironment, Files and Path. I considered moving DataFolder into TestDevice so everyone could share it. That still keeps a symlinked fake in place of the app's folder, and the other classes are already dropping their partition shadows, so deleting it fits better.

The second part is the edition codes. The fixtures used "QUO"/"NAZ" and "QUO"/"MI". Elsewhere the suite now speaks of REP/nazionale for the national edition and LOC/MI for the local one. ArchivioTest's pickers show "Nazionale" and the push test expects "nazionale". The storage screen lists editions by position: tap(memoria, 0, 0) is the first one and (0, 1) the second. The saved rule for the second row is the thing the test reads back, so it has to become "LOC/MI=5", not "QUO/MI=5". Probably the screen builds its rows from the same newspaper list the other screens use, which is why the codes have to match it. I will change every scaricato call, the insertToCancel call and every getDownloadedIssues lookup together, so the row, the folder and the rule all refer to the same newspaper and edition.

Edge cases. In the receiver test, the "noRule" copy must stay under an edition with no rule. Moving it to LOC/MI while the rule is on REP/nazionale keeps that true, and the count check for LOC/MI stays at 1. The "recent" copy is dated today, so a 30-day rule must not remove it. The old 20240310 copy must go. Because the folders now sit in the app's real data directory rather than under a symlink, nothing should change about deleting them, but I need to check that scaricato still writes where MemoryReceiver looks.

Other code to look at: whatever now gives every test a real /data/data/<package> under Robolectric, probably in TestDevice or the shared test config, since this class no longer sets it up. I should also check that no other test still references MemoriaTest.DataFolder.

What the tests should pin down stays the same. The storage screen shows the space used and opens the pop-up for each edition. Confirming with the checkbox saves "newspaper/edition=days". Clearing it removes the rule. The memory broadcast deletes only copies older than a rule allows, both the folder and the database row, and leaves editions without a rule alone.